The shared-preferences calls for the "casecover" store pass a bare 0 as the access mode. Anyone reading those calls has to know that 0 means private mode. The calls should name the Android mode constant instead, so the intent is clear and consistent everywhere. Behaviour must not change.

In UploadCallback, the success branch runs only when the body is exactly "{\"Message\":\"Upload succed\"}". That branch calls PrefsWriter.write on "KEY_CART_ITEMS" in the "casecover" store and passes a literal 0 as the mode argument. The same bare 0 appears in the other upload callbacks, in the PrefsReader.readString and PreferenceWriter.writeString calls, and in a direct getSharedPreferences call. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes no runtime behaviour. It only makes the mode explicit and matches the descriptor strings that already mention Context.MODE_PRIVATE.

I'm replacing the literal rather than adding a local constant, because the framework constant is the established name. This file has no Context import yet, so it needs android.content.Context. Any file that already imports it needs no new import. The remaining call sites in other files still need the same edit. No test can tell the two versions apart, so the check is a clean compile and unchanged cart behaviour after a successful upload.